The tutorial on question 1 is tied to the lucky wheel spin counter instead of whether the player has solved a question. The tutorial path in the question screen also calls a game-time reset where the rewarded-bonus cycle should restart. Several DataSyncManager counters are misnamed or wired to the wrong values, which makes this easy to get wrong.

The question screen decides whether question 1 is the tutorial by checking `getLuckyWheelSpinCounter() == 0`. The all-questions screen says the finger should point at question 1 until the player has solved a first question. So the check should be `getSolvedQuestionsCounter() == 0`. The FTD view model and the all-questions view model need the same fix so all three screens agree. When the tutorial becomes active, the code calls `resetGameTime()` and then `advanceAdCycle()`. The intent is to restart the count of solved questions for the new ad cycle, so I call `resetAdCycleSolvedQuestionsCounter()`, which says what it does.

In DataSyncManager, several increment functions read from a different getter than the one they store to. I rename and rewire them so each counter reads and writes its own key. The test should check that incrementing one counter changes only that counter, and that the rewarded bonus button follows the ad cycle after a reset.